Screen-density conversion helpers are split across several utility classes, each with its own name: DpUtils, DisplayUtils and DensityUtil. Views, adapters and fragments each pick a different one. We want one place for dp-to-pixel conversion that every caller uses, so density handling stays consistent and easier to maintain.

BottomCircularCard takes its padding (3 dp) and corner radius (11 dp) from DpUtils.a, and its width from ScreenUtils.b. Nearby views, adapters and fragments do the same job through DisplayUtils (dp2px, dpToPx, toPx) or DensityUtil.dip2px. That leaves several classes that probably all do the same scaling. I am folding them into one DensityUtils class and pointing every caller at it. Each call site keeps the method name it already uses, so in this view only the import and the two calls change, and the values and behaviour stay as they are. Rewriting every caller onto a single method would be a larger and riskier edit.

The merged class has to keep a, dp2px, dpToPx, toPx and dip2px, including the float overloads. The results must match what the old classes returned, including rounding. Other users of the old classes still need a look. A test should check that DensityUtils.a(context, 11) returns the same pixel value DpUtils.a did at a few densities.